Several things go wrong on the normal parking map screen. When I tap a different block, it turns red, but the street, reference and schedule texts still describe the old block, and activating parks me on the old block. Reloading the status stacks a new street layer on top of the old one. The marker can snap to a point between a street's two ends, as if the line were closed. The screen can crash when no block is near. The purchase confirmation should say plainly how many cards are being bought.

Start with the tap handler in setupLayer. When a feature is clicked, it paints the feature red and makes it selectedFeature, and that is all. zoneCode, blockCode and spotCode keep the values from the last camera idle, and so do addressText, referenceText and scheduleText. The activation sends those codes, so the user parks on a block other than the one they chose. I will have the tap handler set the same fields the camera idle handler sets. It splits clickedId on "-" and takes zone, block and spot from the three parts, falling back to empty strings if the id does not split into exactly three. It fills the street from "l" and the reference from "lr". For the schedule it uses the first of "aH", "cH" or "fH" that is present, with the matching duration key run through formatDuration, and otherwise the "Consulte a sinalização" text. I am copying the camera handler's logic rather than moving it into a shared helper, because the idle path also moves the marker and checks distance, which a tap should not do. Sharing it would be a larger restructuring.

Next, the layer stacking. onMapReady sets googleMap to null before its own guard, so every status load sets the map up again and calls addGeoJsonLayer. That method builds a new GeoJsonLayer and never removes the previous one, so the lines pile up. I want to keep the re-setup on every load, since each load brings new street data. So before building the new layer, I will call the layer's removal method on streetLayer when it is not null. That method is named b, which is unclear. I also want a comment in onMapReady explaining why googleMap is cleared, because the null assignment followed by a null check reads like a mistake.

Third, the crash. In the camera idle handler, selectedFeature is assigned from nearestFeature, and setLineStringStyle is called on it before the null check. When no feature is close, nearestFeature is null and that call throws. The existing return just needs to come before the styling call.

Fourth, findNearestPoint. After the last coordinate, the next index wraps to 0, so a street P0, P1, P2 gets a closing segment P2–P0. Street polylines are open lines, and the projection can land on that phantom chord. I will pair the last point with itself instead, so the final segment is degenerate and projects to that point. A one-point list still gives a segment from the point to itself. I will update the comment to match. The same closed-path assumption appears in closestPointOnPath in the backup fragment, and it should change the same way.

Fifth, the confirmation text currently inserts cardTypeDesc. It should state the count as "1 cartão" when cardsToBuy is 1 and "2 cartões" otherwise. The Atual fragment builds the same message and needs the same wording. I should check what range cardsToBuy can actually take, since it comes from freeCardCount and cardCount, so the two labels cover every real case.

For tests: tapping a block whose id is "z-b-s" should set the three codes and the texts. An id that does not split into three parts should clear the codes. A reload should leave exactly one street layer on the map. findNearestPoint on a U-shaped three-point line, with the target near the open gap, should project onto a real segment. A camera idle with no feature in range should not crash. The message should read correctly for one and two cards.